The view models no longer match the shared base library and the app's utilities they are built on. Calls such as `VBApplication.getApplication()`, `SolarEngineUtil.appKey` and the `vbRequest` flag `isShowToast` now use names the library does not have, so the code does not build. The login view model needs to go back to compiling against the current APIs, and its behaviour must not change.

LoginViewModel still gets its context from `VBApplication.getApplication()`. It reads the SolarEngine key as the property `SolarEngineUtil.appKey`. In `getChannelBindByInv` it passes `isShowToast = false` to `vbRequest`. Those members now go by other names. The application is a property, `VBApplication.application`. The key comes from `SolarEngineUtil.getAppKey()`. The switch that stops the error toast is `errorToast`. The sibling view models are being moved the same way: MainViewModel, RegViewModel, SettingViewModel, WithdrawViewModel and MinHourChartViewModel. Where they pass block, success and error callbacks to `vbRequest`, those go by `block`, `success` and `error`. Other modules changed too, and probably need the same kind of renaming.

This is a rename only. I keep the lambdas in `vbRequest` as they are and only change the named flag. I also update the comment above `getChannelBindByInv` so it names `errorToast`. The outcome has to stay the same: a failure makes no toast, a null result posts nothing, and the SolarEngine payload is built from the same values. There is no logic to test. The check that matters is that the project builds, and that failures still stay silent in the channel-bind call.